The room heartbeat and quit code no longer builds against the reworked RoomInstance API, which now exposes the video room ids through an explicit getter. It needs to compile again without changing behaviour, so video rooms keep their own heartbeat and leave calls.

In RoomNetDataDelegate, heartBeat and liveQuit both read RoomInstance.getInstance().videoRoomIds with property syntax. If the ids are non-null, they send only the video heartbeat or the video leave request. Otherwise the elvis branch runs the live-room path. RoomInstance probably now defines getVideoRoomIds() as a plain function rather than a property, so the property-style access no longer resolves. I could add a matching property to RoomInstance, but other callers such as VideoLinkMicApplicationView and VideoLinkMicSettingsSheet are moving to the getter call too. So I call getVideoRoomIds() at both sites here and leave the ?.also and elvis structure alone.

The null handling must not shift: a non-null result still takes precedence, and null still falls through to the live path. A test should pin down that with ids set, only videoHeartbeat or videoLeave is called, and that with null ids the live heartbeat and quit run instead.